The same hit-and-miss round check is copied as a private helper into four game test classes: observation, math, memory and logic. Any fix to what a round must prove has to be made four times. I want one shared check that every game test uses, so the expectations stay identical.

Each of ObservationGamesTest, MathGamesTest, MemoryGamesTest and LogicGamesTest has its own private hitAndMiss(int). Every copy calls Rounds.playHitAndMiss and asserts the same five things. The first count equals the game number, and the hit and miss counts are each 1. GameFlow.state is 3, and GameCanvas.flow.offsetY is greater than zero. The copies agree today, but nothing keeps them in step. Rounds already holds the playing logic, so the assertions belong beside it as a static assertHitAndMiss(int). I use fully qualified org.junit.Assert calls so Rounds needs no new static imports. I keep playHitAndMiss public to the package, because other tests may want the raw counts.

The four classes then call Rounds.assertHitAndMiss with their game numbers. They drop the private helpers and any static imports that go unused. MathGamesTest still uses assertEquals elsewhere, so that import stays. The Javadoc on the round helper should also say that the counts and points must follow. Nothing new needs testing, because the existing per-game tests exercise the shared check unchanged.